The collection/series data in the home video list can't fully drive the new collection player screen. The collection's id comes through as a number, the creator and play/episode counts aren't read, and the favourite state can't be updated locally. The collection player needs all of these to show and toggle a series.

Today CollectInfoBean holds id as an int, plus title, is_favorite and last_play_videoid. It has only getters, so the favourite flag can't change after parsing. UserinfoBean carries user_id and the profile fields but no plain id. The collection player screen is driven by a collectId that arrives as a String extra, and its fragment passes a string collect id into the view model. Keeping id as an int would force conversions and would break if the server sends non-numeric ids. So I switch id to String, which means every caller of getId() has to be checked for int use. That probably includes code building playIdMap or comparing ids.

I also add user_id, playCount and updated_episodes with getters, plus setIs_favorite so the favourite button can flip state in place without reloading. UserinfoBean gains id with a getter. A test should check that JSON with a string collection id parses, the new counts come through, and setting the favourite updates what the getter returns.